The explanation panel class builds its RelativeLayout parameters with the bare literal -1 as the argument to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. This happens in several places: the main explanation text, a small 60-by-60 element, the coloured panel and the optional sub-text box. A comment explains the magic number only once, so readers of the other places must guess what it means. I'd like these calls to state their intent plainly, using the platform's named value, with layout behaviour left exactly as it is now.

Right now PanelExplicacion builds several RelativeLayout.LayoutParams objects. Each one starts as WRAP_CONTENT by WRAP_CONTENT and turns on ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP by passing -1 as the subject to addRule. The first place carries a comment saying that -1 is RelativeLayout.TRUE. The later places do not: the 60-by-60 element with topMargin 15, the panel sized by anchuraPanelAmarillo with the horizontal and vertical margins, and the panelSubTextoExplicacion params inside the conditional block. Someone reading those has to remember the comment or look the number up. A raw -1 next to margin and width values also looks like a sentinel or a size, which it is not.

The fix is to pass RelativeLayout.TRUE, the constant the framework defines for this purpose. That value is -1, so the rules the layout engine receives are identical and nothing about positioning changes. Once the named constant is used, the explanatory comment above the first pair of calls is redundant, so I'm dropping it rather than keeping a note that restates the code. I considered adding a small helper that applies both parent-alignment rules, since the same pair repeats four times. I'm keeping this purely a readability change, though. A helper would change the structure of the method for little gain, and each block already sets its own width, height and margins differently.

Edge cases are minimal. I should make sure every occurrence in the file is covered, including the one nested inside the sub-text branch with its deeper indentation, so no lone -1 is left behind. I should also check whether any other addRule call in the class uses a literal for some other rule. Other files in the project may use the same idiom; that probably deserves a look separately, but it isn't part of this change.

No dedicated test is needed, because the compiled constant is the same value. If there is UI coverage of the explanation panel, it should still show the text panel, the coloured panel and the sub-text box anchored to the parent's top-left with their existing margins and widths. A quick visual check on a device is enough to confirm nothing moved.